Catalog sync fails to read dates on devices set to a non-English language. The server sends dates like "jan 05, 2020", but parseStringToDate matches month abbreviations against the device's own language. On those devices parsing fails and the dates come back null. The same input should parse the same way whatever the device language.

In this task, parseStringToDate uppercases the first letter of the incoming text and parses it with a SimpleDateFormat built on "MMM dd, yyyy" with no locale. That constructor uses the device's default locale. So MMM expects month abbreviations in the device language. For example, on a Spanish device "Jan" probably won't match. A ParseException is then logged and the method returns null. The server's month names are English, so the parser should be pinned to Locale.ENGLISH rather than depend on the default. I add the java.util.Locale import and update the Javadoc to say English month names.

The other date parsers for the concept catalog and inventory use the same pattern in the same way. I fix them the same way so they stay consistent. The capitalising step stays as it is. Input without a space still throws when parts[1] is read, and unmatched text still returns null. A test should set the default locale to something non-English, such as Spanish. It should then check that "jan 05, 2020" parses to 5 January 2020 at midnight and that garbage still yields null.